After a transfer or a withdrawal succeeds, only the coin's detail page gets the refreshed wallet assets. The My assets page keeps showing stale balances until it reloads some other way. Both places should reflect the new balances as soon as the operation completes.

Today, sendTransfer in TransferFragment reloads the wallet with requestWalletMainInfo once the transfer succeeds. WithdrawActivity's showSuccess does the same after a withdrawal. Each then posts the assets under walletAssetsDidUpdate. Only AssetDetailActivity handles that id, folding it into its walletAssetsLoaded branch. The My assets page presumably listens to walletAssetsUpdated, which AssetDetailActivity also observes, so it never hears about these updates. Adding a second observer for the old id to My assets would keep two notification ids meaning the same thing.

My plan is to post walletAssetsUpdated from both senders. AssetDetailActivity then drops its walletAssetsDidUpdate observer registration, its removal, and the branch in didReceivedNotification. One thing still needs a look: whatever AssetDetailActivity does for walletAssetsUpdated must accept the assets argument that walletAssetsDidUpdate used to carry, or the coin's page stops refreshing. I also need to remove the constant and any other references to it. A test should check that after a successful transfer, both the detail page and My assets show the new balance.